The property inspection report breaks once it is closed and opened again. After listeners are uninstalled and installed again, a changed property value is still marked but the mark is never refreshed. Uninstalling before any node was shown fails outright. Loading a node after reopening can also leave the old rows in the table next to the new ones. The report should work the same on every open: only the current node's rows are listed, and each changed row's mark is refreshed once its own delay has passed, even if the UI thread was busy for a while.

In PropertyInspectionReport, refreshThread is a final DelayedRefreshThread that, as its comment says, is started only in its constructor. uninstallListeners stops it for good. After a reinstall, marked rows are still queued, but nothing ever clears them. uninstallListeners also dereferences displayedNode without a check, so calling it before loadNode throws. It then sets displayedNode to null, and loadNode clears rowsByIdentifier and the rows only when displayedNode is non-null. So the first load after reopening adds its rows to the stale ones.

I could try to make the thread restartable, but a Java thread cannot be started twice. The simpler fix is to make the field non-final and, in installListeners, create a fresh DelayedRefreshThread with the same name and delay when the current one has stopped. That means reading the stopped flag from another thread, so it becomes volatile. In uninstallListeners I only detach the values listener when displayedNode is non-null. loadNode clears the rows and the map whenever the target node has values, and keeps the listener detach under the null check. A node without values is still ignored and leaves the rows alone.

The tests should cover reinstalling. The existing refresh test loads a node, uninstalls, reinstalls and loads again, and still expects the mark to appear and then be refreshed. The replace-and-detach test uninstalls once before any node is loaded, which covers the null case. A new test holds the UI thread with a latch through UINodeService.runLater. It changes color, waits about 1.2 s, changes size, then waits about 1.3 s more before releasing. With the 2000 ms delay, only the color row has expired by then. After the UI queue drains, color's mark must be null and size must still show " <<<<< ".